When fetching a sticker pack, the ZMQ client is closed only if the request and parsing succeed. If the request fails or the reply cannot be parsed, the client stays open and its connection leaks. The client must be closed on every path.

Today StickerPackFetchTask builds a ZmqClient and sends the sticker request on the "contents" channel. It parses the reply into a StickerPackResponse and then calls client.close() as the last statement of the outer try. Any exception before that point jumps straight to the catch, which only logs through AppHelper.logException, and close() is skipped. That can come from client.request, from reply.pop(), or from the protobuf parseFrom calls. A null reply is fine because control still reaches close().

I'll wrap the message building, request and parsing in an inner try with client.close() in a finally. The existing outer catch still logs errors, so behaviour on failure stays the same except that the client gets released. Moving close() into the catch as well would duplicate it and still miss paths that throw an Error, so finally is cleaner. If reply.destroy() is skipped because parsing throws, that still leaks the reply; I'll note it but leave it out of scope. A test should make the request or the parse throw and check that close() is still called and the exception is logged.